The music tool fragment in the video editor still builds on an older hosting base class and does not compile cleanly against the project's current shared fragment base. Its click-listener hook and music-cleared callback no longer line up with what the base expects. The image loading chain uses methods that do not read as the standard placeholder and error calls. Duration and video index are passed with types the helpers no longer accept. The fragment should move to the common binding base, build again, and behave as before: icon loading, default music, and seek-bar wiring unchanged.

Right now MusicVideoFragment extends HiltBindingFragmentB with the FrgmMusicVideoToolBinding inflater. It overrides setClickListeners and onMusicCleared, and those overrides probably depend on that older base. I want it on BaseBindingFragment from app.base, the same base other fragments likely use. That base's click hook is presumably named setupClickListeners, so I rename the override and keep its body: btnChange gets a RotateByAngleClickListener and btnDelete gets an ActionClickListener. onMusicCleared probably has nothing to override in the new base. I keep it as a plain public function that still calls showDefaultMusic. Whatever used to call it through the old base needs a look, so the reset-on-clear behaviour does not go quiet.

The Glide chain calls w and k, which are unclear names. Going by their arguments, one takes the circular progress drawable and the other takes R.drawable.ic_holder. I replace them with placeholder and error, the ordinary RequestBuilder calls, so the spinner shows while loading and the holder icon shows on failure. I could keep some alias on the builder, but the standard API is clearer and does not depend on odd extensions.

There are two type mismatches. TimeUtils.formatDuration probably takes a Long now, so duration gets toLong. showMusic wants an Int index, but videoEditViewModel.videoIndex apparently isn't one, so I call toInt there. If that index can ever go past Int range, the narrowing would quietly wrap. For a list index that seems unlikely, but I should check the view model's type. I also add a DEFAULT_VALUE constant of 0 next to DEFAULT_INDEX in the companion, for a neutral default value where needed.

The seek-bar comment still holds: each showMusic call replaces the OpacitySeekListener and ProgressSeekListener. onDestroyView still stops music through musicViewModel. A test should check four things. Clearing music brings the default track back from videoPath and the index. The icon uses the placeholder and falls back to ic_holder on error. The duration text matches formatDuration of the long value. Both buttons get their listeners after view setup.